The auth JSON plumbing is hard to read. JsonConfigLambda's doc comment points to an unclear name, "v0_2.a", instead of the real parser builder. Its constructor parameter is just "i". The neighbouring auth classes have the same opaque parameter and local names. The names and comments should say what the code does, without changing behaviour.

JsonConfigLambda is the single configurator passed, through its static instance, into JsonKt.Json(Json.Default, ...) to build AuthErrors.JSON. Its Javadoc says it is handed to "v0_2.a". That name is unclear and does not match the JsonKt.Json call in AuthErrors. So the comment should name JsonKt.Json. The constructor takes an int "i" and forwards it to Lambda's constructor. That value is the function arity, and the static instance passes 1, which fits Function1. So "arity" is the honest name. Nothing in the lambda's invoke body needs touching.

This is part of a broader readability sweep, so I keep it purely cosmetic. In AuthHttpClient, RefreshContinuation and AuthErrors, I replace names like str, m, d and i with names such as path, text, status and body. I also drop redundant JsonElement casts, the unused Json local, and its import. No test should need changing. Existing behaviour tests for error mapping and refresh should still pass unchanged, since no logic moves.